The "more" popup window looks up the layout inflater by passing the raw string "layout_inflater" to getSystemService. This is brittle and unclear, and lint tools flag it. The lookup should use the framework's named service key so the code is clearer and consistent with Android conventions.

In the MorePopupWindow constructor I fetch a LayoutInflater with activity.getSystemService("layout_inflater"), then inflate R.layout.dialog_more and find the feedback, exit and back buttons. The string matches the framework's value, so the behaviour is correct today. But a bare literal gives no compile-time check, a typo would only show up at runtime as a null inflater, and readers have to know the magic string. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context.

I could switch to LayoutInflater.from(activity) instead. But the narrowest change keeps the existing getSystemService call and cast and only swaps the key, so nothing else in the constructor moves. The constant resolves to the same value, so inflation, the button lookups and the listener wiring behave exactly as before. No other code needs updating. There is little new to test. A check that constructing the popup still inflates the layout and finds non-null feedback, exit and back buttons is enough.